The location-fix step in the map overlays (the suspend lambda that feeds each fix into the position smoother) no longer lines up with the classes it uses. It reads an icon-colour table and position-smoother members under names those classes don't declare, so the module fails to build. I want it to build again and keep behaving the same: a target change still clears the smoother's route and progress, and each fix still hands its geometry to the smoother.

Right now invokeSuspend reads MapOverlays.surfaceIconColors into a LinkedHashMap. When the target index changes, it resets the PositionSmoother, including setting matchedRoute to null. It then calls updateRoute(geometry) before working out elapsed seconds from lastUpdateMillis. MapOverlays now declares the colour table as ICON_COLORS and casts the result of MapsKt.plus to LinkedHashMap when assigning it, so my LinkedHashMap local can read it directly. The smoother's route field and its setter are probably called route and setRoute now. I still need to confirm that in PositionSmoother, and confirm that setRoute does the same work updateRoute did, not just a plain field write.

I'm only going to rename the references. I won't add a compatibility alias on either class, since that would leave two names for one thing. The logic stays as it is: the reset still clears tracking, following, targetProgress, targetAlong and stepIndex along with the route, and the first-fix case, where lastUpdateMillis is 0, is still covered by the existing tracking guard. I'm also changing the class to implement Function2<Object, Object, Object> instead of the raw type, to match other lambdas like PinUpdater.

Other callers may still use the old smoother or MapOverlays names, so I'll search the project for matchedRoute, updateRoute and surfaceIconColors. A test should check two things. A fix with a new target index leaves the smoother with a null route and zeroed progress before the new geometry is applied. A fix with the same index keeps the smoother's state and still passes the geometry through setRoute.